The callback interface that the background tasks use to report when a load begins and ends is named as if it were about a clock. It has nothing to do with a clock, so anyone reading the tasks or the fragments that implement it is misled. Rename the interface and its two callbacks to describe loading start and stop. The change should cover every task and fragment that uses them, with no change in behaviour.

Today ShowTrainsTask holds a ClockStateListener in progressListener. In onPreExecute it shows progressWrapper and calls onClockStart. When the results are bound, it hides the wrapper, shows routeList and calls onClockStop. The constructor parameter is named customClock. The listener only marks when a load begins and ends, so "clock" is the wrong word. I rename the interface to LoadingListener, with onLoadingStart and onLoadingStop. I considered adding the new names as aliases beside the old ones, but that leaves two vocabularies for one concept. A plain rename is cleaner, because every caller is in this codebase.

In this class I rename the import, the field type, the constructor parameter (to loadingListener) and the two calls. I also update the onPreExecute comment about pairing, so it no longer speaks of a clock. The show/hide order and the start/stop pairing stay exactly as they are. The same rename has to reach the other tasks, including ShowFilteredTrainsTask, RouteSearchTask, RouteSearchTask2, StopLoadTask and BusDetailTask. It also has to reach the fragments that implement the interface, such as RouteDetailFragment, whose @Override methods must match the new names. The interface file itself changes too, and I still need to check for any leftover references to the old names. There is no new behaviour to test. The build compiling is the main check, and an existing test of the start/stop pairing should still pass.